When the PDF view is detached from its window, the page is freed, but the "released" and "disposed" events only reach the host after the view is attached again. If the view never returns, the host never hears about them. These events should be delivered right away while the view is detached, so the host can track load state and release resources promptly.

Right now emitReleased, emitDisposed and the bitmap-clearing step in the teardown path all use the view's own post. While a View is detached, post does not run the runnable. It is held in the view's pending queue and only runs when the view is attached again. That matches the old test comment saying events "reach the host once the view is back". The latch-based clear is likely affected too: if the view's post returns true but the block never runs, the CountDownLatch is not counted down until reattach. I still need to check how that await is bounded.

The fix is to post through a Handler bound to Looper.getMainLooper(), created once as a field. The runnables still run on the main thread but no longer depend on attachment. Calling onReleased or onLoadStateChange directly from the worker would risk cross-thread callbacks, so I keep posting. The test should remove the view, wait on the main thread until onReleased arrives, and check that the load phases for request "a" are downloading, disposed, disposed, all before the view is added back. Reattaching should still reload as before.